The Someday due-date row still compiles against the old list-item and recycler API, with the previous package locations for the adapter and base item, the old layout-id method and a custom holder type. The rest of the list code has moved to the new base class and standard RecyclerView view holders. This row needs to follow so the project builds again and the row keeps rendering.

DueDateItem extends ListItem. It imports ChallengesAdapter from app.challenges, ListItem from app.items and RecyclerHolder from app.recycler. It overrides getLayoutId, createViewHolder returning a RecyclerHolder, and bindView taking a RecyclerHolder. The base item and adapter now live under items and adapter, and the sibling rows TaskItem2, JourneyEntry and ImageItem already override getLayoutRes and bindViewHolder with RecyclerView.ViewHolder. The old overrides therefore no longer match the base contract. I'll switch the imports, rename the two overrides, and use androidx RecyclerView.ViewHolder as the holder type in both signatures.

The method bodies stay as they are. They still return R.layout.someday_due_date_item, still create an ImageViewHolder, and still cast the holder to ImageViewHolder before the null check. I probably need to confirm that ImageViewHolder extends RecyclerView.ViewHolder and that its constructor still accepts the relocated ChallengesAdapter. Otherwise the cast or the return type breaks. A test should inflate the row through the adapter and check that binding shows the stored due date, and that the payloads null check still fires.